Two helpers in Strings ignore their own arguments. padLeft always pads with '0' to a width of two, whatever padChar and totalWidth are passed. csvReader always splits on commas, whatever delimiter is given. Callers asking for another fill character, width or separator silently get wrong output. Both should honour their parameters.

Today padLeft loops while i is less than 2 minus the text length and appends a literal '0' each time, so both padChar and totalWidth are dead parameters. csvReader builds a CharSplitIterable on ',' and drops its delimiter argument. The comments above each method even state this. The fix is to use the parameters that are already there: loop up to totalWidth minus the text length, append padChar, and pass delimiter through to CharSplitIterable. The signatures stay the same, so no call sites need edits. Existing callers that pass '0' and 2, or ',' as the delimiter, behave as before. Callers passing other values change behaviour, and I should probably check whether any of them rely on the old fixed output.

Edge cases: when the text is already as wide as or wider than totalWidth, the loop never runs and the text comes back unchanged, with no truncation. A zero or negative totalWidth behaves the same way. Tests should pin padLeft with a non-'0' character and a width other than two, plus the case where the text is already long enough. They should also pin csvReader with a ';' or tab delimiter, where commas inside fields must not be treated as separators.